Tapping a link in the animated PPT web view crashes the app when no installed app can open that link. The app should stay up in that case, quietly skip the link and leave a debug log entry. Courseware pages should never take down playback.

In the URL-override path of LPAnimPPTView, the code builds an Intent from the URL. Per the surrounding comment, it clears the component and selector so the intent only reaches browsable targets. It then calls getContext().startActivity(intent) and returns true. On a device that has nothing able to handle that scheme or URL, for example no browser or an unusual custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the process.

I could check resolveActivity on the package manager first. But a catch is simpler and also covers races and visibility cases that a resolve check may miss. So I wrap only the startActivity call, catch ActivityNotFoundException, log it with BJLog.d using the TAG and the url, and still return true so the WebView does not try to load the link itself. This needs only the import. A test should fire an intent nothing can handle and confirm there is no crash and the method returns true.